Several feed test classes, FeedJobsTest and CheckTabTest among them, each keep their own MainActivity controller and their own @After teardown to close it, and ChatTestBase does the same. An unclosed main screen keeps filling later tests' lists and keeps its callbacks registered by name. The cleanup should live in one shared place, so every feed-based test closes its main screen the same way and new tests get it for free.

Today FeedJobsTest, CheckTabTest and ChatTestBase each declare their own ActivityController<MainActivity> main field and a closeMain @After that pauses, stops and destroys it when it is non-null. The reasons sit in scattered comments: the conversation list would go on filling a later test's tab, and callbacks stay registered by name until destroy. The teardowns run the same code, so I move the field and teardown up into FeedTestBase, which all three extend, with a doc comment that gives both reasons together. I make the field protected so subclasses still assign it by plain name.

In FeedJobsTest I drop the field, the @After method and the now-unused After and ActivityController imports. Its remaining uses of main should resolve to the inherited field. It is worth checking that no subclass shadows main with a field of its own. A shadowed field would leave the base teardown closing null while the real screen stays open. The null check still covers tests that never open the main screen.